In the company product fragment, the observer for the organization company product list event calls its lambda parameter `o`, which tells a reader nothing. Rename it so it says what it holds, a result wrapper. Behaviour must stay exactly the same.

The subscriber registered for `EVENT_KEY_ORGANIZATION_COMPANY_PRODUCT_LIST_DATA` with type `ReturnResult` names its lambda parameter `o`. The body calls `isSuccess()` on it, then casts `getData()` to `List<CompanyProductListInfo>`, unchecked, into `companyProductListInfos`. Page 1 clears `companyProductList`. With a one-letter name, a reader has to look back at the `registerSubscriber` call to learn the value is a `ReturnResult` and not the list.

I'll rename it `returnResult` after its type, rather than something like `result` or `data`, because `data` would clash in meaning with `getData()`. Only the two uses inside this lambda change. The unchecked cast, the paging logic and the rest of the observer stay as they are. A lambda parameter can't shadow a local of the same name in the enclosing scope, though it may shadow a field, so I still need to check that no local called `returnResult` is already in scope there. There's no behaviour to test. A successful build and the existing product list screen loading as before are enough.